The click handler still leans on a set of in-house helper types for null checks, property arrays, parent-chain sequences, string resources and URI navigation. Those duplicate what the Kotlin runtime and the generated resource class already provide, so it does not build cleanly against the real libraries. The date-picker input-mode toggle is worse: it reaches into the Material date picker's internal fields and methods, which breaks whenever the library changes. The handler should depend only on the standard runtime and on supported, public entry points, and every click case should behave as it does today.

Today the handler switches on `type`. Several cases route through wrapper types: `NullChecks` for the context and view checks in cases 10 and 11, `DelegatedProperty[]` as the scratch type for `properties`, `SequenceBuilder.generate` for the ancestor walk in case 4, `R$string` for the clean/reset labels, and `Navigator.openUri` with `UriHelper.checkParsed` in case 10. None of these adds behaviour. They mirror `Intrinsics`, `KProperty`, `SequencesKt.generateSequence` and the regular `R` class, so I map each one to its standard counterpart and leave the call shapes and argument strings such as "getContext(...)" and "parse(...)" alone.

Case 17 is the real problem. It enables `confirmButton` from `getDateSelector().isSelectionComplete()`, toggles `headerToggleButton`, flips `inputMode` so that 1 becomes 0 and anything else becomes 1, refreshes the toggle's content description and calls `startPickerFragment()`. Every one of those is an internal member of `MaterialDatePicker`, and code outside the library's package has no business touching them. Copying the logic is not an option because it would still touch those same fields. Reflection would be fragile and slow. The picker already puts this exact sequence on its own header toggle, so I look that view up through `requireDialog()` by `mtrl_picker_header_toggle` and call `performClick()`. The library then does its own bookkeeping.

That choice brings some edge cases. `requireDialog()` throws if the dialog does not exist, and `findViewById` returns null if the layout has no toggle with that id. Either one would crash where the old code did not. In practice this handler is probably only wired up while the picker is showing, but I still need to check where case 17's handler is attached. I also need to confirm that the library version in use puts a click listener on that toggle which really does enable confirm, flip the mode and restart the fragment. Otherwise the behaviour changes silently. A `performClick()` also fires the click sound and the accessibility event, which the direct field changes did not. I accept that.

The ancestor walk in case 4 needs care. `generateSequence` expects a Kotlin function type, so `ParentGetter.INSTANCE` probably has to implement `Function1`. That needs a check. The loop keeps going past the first matching `RecyclerView`, and I keep that exactly as it is.

Other code has to move with this. `DrawerListener` and `CinemaActivity` now expose their stability marker as `STABLE`, and the sibling invokers already read `DrawerListener.STABLE`, so the names must match everywhere. The navigation helper has to offer an `open` that takes context, uri, bundle, a null slot and the route argument that `RouteArgs.of` builds from the parsed uri. `ParentGetter`, and any other remaining user of the old wrappers, also needs migrating, or the old types will linger.

A test should drive each case through `onClick`. Case 17 should show that the input mode switches in both directions and that the confirm button's enabled state follows the selection. Case 10 should check that the update's web URL reaches navigation with the bundle intact. Case 5 should show that the clean text alternates between `common_clean` and `common_clean_reset` with the view's selected state. Case 4 should confirm that every qualifying `RecyclerView` ancestor is still visited.